The shop-mark requests, both the one that loads a shop's marks and the one that submits them, put the user id into their XML body by reading configuration property slot 2 through a bare number. A reader cannot tell that this slot means the user id, and the call breaks silently if the slot layout ever changes. Both requests should fetch the user id through the named configuration key, so the intent is clear and the two stay in step.

Today two places build a request body that carries userid='...': the setshopmark wrapper that goes in front of the item list before submitting, and the shopmark query sent to mapsservice.aspx under the market's HTTP base. Both read the value with Config.getInstance().getProperty(2). The literal 2 says nothing about what it is, and if Config's slot order shifts, these calls will quietly send the wrong field. I am replacing the literal with Config.USERID in both places. I assume that constant already exists on Config with the value 2, since nothing else changes alongside this, but I still need to check its definition to confirm it names the user id slot and equals 2. If it does, the XML sent is byte-for-byte unchanged.

I am not changing how the value goes into the XML. The user id is still concatenated without Method.isLegalString, unlike sid and lan. I am not altering the sid parsing or the URL either, so the change stays a pure naming cleanup. Other getProperty calls with numeric literals elsewhere in the project probably deserve the same treatment, but that is separate work. A useful check is to capture the request body for both the query and the submission before and after, and assert that the userid attribute holds the same stored user id as before.